The app-start test waits for the skin, examine-state and tab-icon requests as well as the per-start ones. Those first three are sent only once per process or install, so the test depends on test order and may hang or fail. It should wait only for what every start requests.

Today startSetsThePartsGoingAgainstTheGateway idles until the gateway has seen the trade_test exhibit code and cybertron_common_config. It also waits for houtu/grey.getExamineInfo/1.0 and SkinUtil.isChangeSkin(), and then asserts that wdbtabicon was called. The examine state is kept for the process, and the user group and skin requests probably run once per process or install too. If another test has already started the app in the same process, or the app's own start-up asked before the gateway was up and failed, those requests are not sent again. The idle wait then never ends, or the assertion fails.

I'll narrow the wait to the two per-start calls, the emergency tip and the transformer slots, and leave a comment saying why the other three are gone. That also lets me drop the SkinUtil and assertTrue imports. I'm not forcing the once-only requests to repeat, because that would change app behaviour just to suit a test. Those requests are still covered in their own tests. AppExamineUtilTest now first waits for the app's own failed start-up request to finish before resetting bAppExamine. UserGroupManagerTest now waits for the specific jump URL it expects, so an earlier failed start-up answer can't satisfy it.